Calling the two Retrofit service factories from Kotlin is awkward because each one has to be reached through an INSTANCE field. Callers should be able to create services directly on ApiService and ApiServiceAIImageChat, so the repository reads plainly and these factories are easy to use from tests and other call sites.

Today ApiRepository builds apiInterface through ApiService.INSTANCE.createService and apiInterfaceAiChat through ApiServiceAIImageChat.INSTANCE.createService. Both createService methods are instance methods, yet they hold no state that needs an instance. Their comments say each call builds a fresh client, and ApiService's says nothing is shared between the services returned. So the INSTANCE hop adds nothing. I'm making both methods static in the two Java classes and calling them on the class directly from the repository. The two fields keep their current split: the AI model, text and image calls use the 15-minute client, and everything else uses the 45-second one. Any other callers that still go through INSTANCE need a look and an update.

A test should build ApiRepository against a stub server, with the base URL given as a system property. It should check that login, config, categories, template zip download and search all still go through the rebuilt client.